The navigation listener for the Twitter screen, like several other small listener and runnable classes, uses awkward numbered names such as twitter2 for its local variable and constructor parameter. These make the code harder to read and review. The names should match the field they refer to, and behaviour must stay exactly as it is: apps returns to MainActivity, Downloads and Settings open on top.

In onNavigationItemSelected the listener copies this.twitter into a local named twitter2, null-checks it, and branches on the item id. navigation_apps starts MainActivity and finishes the screen. navigation_downloads and navigation_settings start Downloads or Settings without finishing. Any other id returns false. The constructor parameter is also twitter2. The suffix carries no meaning; it is only unclear noise. Renaming the local and the parameter to twitter makes them read naturally. In the constructor, this.twitter = twitter still assigns the field, and the local in the method shadows the field on purpose, holding the same reference. That is the only real edge case: every use inside the method must resolve to the local, and since it equals the field, it does.

I'm not changing control flow, the requireNonNull call, or the intent targets. The same cleanup belongs in the sibling classes: the splash runnable, the other Twitter listeners, the permission listener and the full-view save listener. In the save listener, generic names like substring2 and file4 also become descriptive. A test should confirm that the three known ids return true with the same intents and the same finish behaviour, and that unknown ids return false.